Several files import classes under misleading aliases, so the call sites read as something they are not. Examples are Timber imported as "Logger", app.AppLogger imported as "Logger", and LiveData and MutableLiveData imported as "isDownloading" and "setFormId". A reader of ImpersonationModel sees Logger.e and Logger.tag(tag) with no hint that Timber sits behind them. The imports should use the real names and the call sites should name the real class, so the code says what it uses. Logging and other behaviour must stay the same.

ImpersonationModel imports timber.log.Timber under the alias Logger. Every catch block and every KmmDataResponse.Error branch then calls Logger.e(e) or Logger.tag(tag).e(...). The logging itself works, but the alias hides which logger is in play. It also looks like a project logger type, and other files here do have one, app.AppLogger, which is likewise imported as Logger. With two different classes behind one alias, readers have to check the imports to know whether Timber or AppLogger is running. The worst case I have found is UpdateLaborUseCaseImpl, where LiveData and MutableLiveData are renamed to isDownloading and setFormId. Those names make field declarations read as calls or flags.

The fix is to drop each alias and refer to the class by its own name. In this file that means importing Timber plainly and writing Timber.e and Timber.tag(tag).e at each call. The arguments stay as they are, including the messages "Error in Impersonation api" and "Error in current user api". I could invent a new, clearer alias, but any alias brings back the same indirection. The real names are also what the library documentation and IDE navigation use. The files that use AppLogger get the same treatment, and the LiveData aliases go back to LiveData and MutableLiveData. I still need to search the rest of the project for other "as" imports of this kind.

This is purely a renaming. The isLoading resets, the early returns and the currentUser handling must not change. A test should check that the code compiles and that errors on the Error path are still logged with the same tag and message. If existing tests cover ImpersonationModel's loading state, they should pass unchanged.